The ThemeSettings accessors use generic names like getTheme, isCustomFont, getFontFamily and getFontSize. Callers and implementations should use names that say what is stored: the look-and-feel type, whether the UI font is overridden, and the UI font face and size. DefaultThemeSettings must keep the same behaviour.

DefaultThemeSettings implements ThemeSettings with fixed values. The theme getter returns the stored theme field, the custom-font flag is false, the family is "Dialog", the size is 11, and every setter does nothing. The interface accessors are being renamed to getLafType/setLafType, isOverrideUiFont/setOverrideUiFont, getUiFontFace/setUiFontFace and getUiFontSize/setUiFontSize. Because every method carries @Override, this class stops compiling until its names match the interface. I rename each method and leave the bodies alone, so the returned values stay as they are and the setters stay no-ops.

Other code calls these accessors too. ThemeSettingsPanel and ThemeManager, in installTheme, onSystemThemeChange and the defaultFont override, need the same renames. The panel's comment says DefaultThemeSettings reports size 11, so keeping 11 keeps that comment accurate. Any other ThemeSettings implementations probably need the rename as well, and I still have to check for them. A test should confirm that DefaultThemeSettings still reports "Dialog", size 11 and no font override, and that calling its setters changes nothing.